Parsed device-settings rows are stored in a generic key/value/extra shape that is also used for COVID stat cards. The settings record should instead carry a label, a hint and a description, so each use has fields that say what they hold.

The parser in DamHtmlParser walks the settings table. A header cell becomes a SettingsRecord with enabled set and its text stored through setKey. In a data row, the first cell goes to setKey and the second to setValue. If the second cell has exactly one anchor, its href goes to setExtra. Those names come from a generic key/value holder, and the COVID country detail cards probably depend on that same shape. So the settings record cannot take names that fit settings without also distorting the stat cards. I'm giving the stat cards their own small model with name, value and icon, and renaming the SettingsRecord accessors to label, hint and description.

Only the field names change in this parser. Header rows still set enabled to tell them apart from data rows. The status href still comes from the first anchor, and the existing check on how many anchors the value cell holds stays as it is. Other callers of getKey, getValue and getExtra, such as adapters and views, probably need updating. A test should parse a sample table and check that a header row has enabled set with its label, and that a data row has its label, its hint and the href as its description.